The spinner listener on the summary screen reads poorly. Its flag is called `initialized`, yet being true means the first selection is still to come, and its comment speaks of a "graph size position" rather than the chosen ECU. The logic should be easy to follow, with no change in behaviour.

Right now `onItemSelected` calls `setEcuAdapter(position)` and then moves `ecuSpinner`. If `owner.initialized` is true it moves to `callbacks.getGraphSize()`, otherwise to 0, and then it clears the flag. The flag starts true in SummaryFragment, so it really means "first selection not yet handled". The name says the opposite. The autoconnect listeners save `getGraphSize()` as `autoconnectecunumber`, so that value is the selected ECU, not a graph size. The comment should say that.

I'll rename the field to `firstSelection` and keep the ternary and the reset exactly as they are. Flipping the meaning to fit the old name would mean negating the expression and changing the field's initial value. That is more risk for no gain. The field is package-private, so the declaration in SummaryFragment has to change too, and any other users of `initialized` still need a check. For consistency with the other listeners, I'll also rename the constructor parameter to `owner`. A test should pin down three things: the first callback selects `getGraphSize()`, every later callback selects 0, and `setEcuAdapter` gets the position each time.